Our Robolectric UI tests start screens such as MainActivity, DetailTaskActivity, SplashActivity and FlashSaleActivity, but never tear them down when a test finishes. The activities and everything they hold stay alive while Koin is stopped and later tests run. That can let one test's leftover screen interfere with the next. Every activity a test starts should be closed at the end of that test.

Right now each test class calls Robolectric.buildActivity(...).setup() or create() directly and keeps at most the activity or its controller. Its @After method calls stopKoin(), and some also clear tables or reset FirebaseRemoteConfig values and MyApplication flags. Nothing ever moves those activities to a destroyed state. In the detail test, openDetailFromHome even builds a second activity, DetailTaskActivity, from the intent MainActivity started. Both then outlive the test. Fragments, adapters and any background work they started probably keep running against a stopped Koin container.

Fixing this in each test would mean holding every ActivityController and tearing each one down by hand. That is easy to forget, especially in helpers like openDetailFromHome that return only the activity. I would rather have one shared helper in the testing package next to await. It wraps buildActivity, takes the same class and optional intent, and records every controller it hands out. A matching closeActivities() then tears all of them down and forgets them.

Each test class swaps its Robolectric.buildActivity calls for the helper and calls closeActivities() first in tearDown, before stopKoin() and before any table clearing or flag resets, so the screens go away while their dependencies still exist. The helper's closing probably has to tolerate activities that only reached create(), like the ad screen in AppOpenAdTest, or that already finish themselves. The existing tests should keep passing unchanged, which shows the teardown doesn't disturb them.